The "turn on again" AI Companion dialog still starts summary and query through the older per-feature service lookups and the old meeting-API chain. The rest of the AIC dialogs now go through the unified AI settings service and the service container's current conference instance info. That leaves this dialog inconsistent with the others and tied to accessors that are going away, including a misspelled conf-inst-type getter. It should start summary and query, and flag features 1 and 2 as on, through the same entry points as the rest of the AIC code. User-visible behaviour should stay the same.

Today, `applyOptions` in `ZmAicTurnOnAgainFeaturesDialogFragment` reaches three places for each feature. If transcript is requested and `ConfHelper2.isSummaryStarted()` is false, it gets a summary service from `HashUtils.getSummaryService` and passes it the conf inst from `getApi().getMeetingService().getCurrentConfInst()`, with 272. It then marks feature 1 through `getApi().getAicService().getAicFeatureService()`. The record-assistant branch does the same with `HashUtils.getQueryService` and feature 2, and builds its `ConfInstInfoImpl` from `geCurrentConfInstType()`. The sibling dialogs and `AicPlusFeatureUtils` are moving to `FileHelper.getAiSettings(sdkMgr)` and `getServiceContainer().getMeeting().getCurConfInstInfo()`, so this file is the odd one out.

My plan is to route `startSummary`, `startQuery` and both `setFeatureState` calls through `FileHelper.getAiSettings`. I'll take the conf instance from the service container and switch the conf type to `getConfInstType()`. I'll keep the guards, the 272 and 65535 arguments, the query mode 1, `ConfHelper2.updateQueryState(1)` and the feature ids as they are, so behaviour does not drift. I could keep the per-feature HashUtils getters and fix only the conf-inst path, but the other dialogs have already collapsed onto one settings object. A second lookup style would keep the old API surface alive. I'm also dropping `.setFullScreen(false)` from the `CommonAlertDialog.Builder` chain. Probably it is the builder's default or no longer wanted there; I should confirm the dialog still renders the same way.

Still to check: whether `HashUtils` is used elsewhere in this file, because its import can only go if nothing else needs it. Also whether the AI settings object actually exposes `startSummary`, `startQuery` and `setFeatureState` with these signatures. A test should pin down the calls for each combination of `showTranscript` and `showRecordAssistant`. When the flag is set and the feature is not yet started, `startSummary`/`startQuery` fire with the current conf instance, and features 1 or 2 are set true. When the feature is already started, nothing is called.